In PlaybackPresenter, the code that reads window ids back out of the id list casts each element to Integer even though the list is already typed as a list of Integer. The casts add clutter and IDE warnings. The code should read cleanly with no change in behaviour.

Where the presenter copies the ids into windowChannelIds, and again in the posted runnable that walks the final copy named list, each element is fetched with get(i), explicitly cast to Integer and then unboxed with intValue(). Both windowIds and list are declared as List<Integer>, so the cast has no effect. It hides that the types already line up, and it makes a reader wonder whether a raw or untyped list is involved.

I drop the cast in both places and keep the explicit intValue() call, so the unboxing stays visible and the generated code does not change. The loop bounds, indexing and the assignments to i2 and i3 stay as they are. Since behaviour does not change, a test only needs to confirm that windowChannelIds and the per-window ids passed along are the same as before for an ordinary list of ids. Other files in the change probably get the same kind of tidy-up.